The advanced function screen has two bugs. Devices that can be replaced are handled as if they can't, and the reverse. The section labels drawn above the first and fourth rows also land in the wrong place or vanish once the list scrolls. Replaceable-device handling should follow the real capability, and the labels should stay with their rows while scrolling.

In the product-info branch the first test is `currentDevice.isReplaceable`, and it sits in an OR with the wall-switch and Ali/Ayla WiFi checks. Every other term in that group names a device whose replacement feature should be restricted. So the replaceable check has its sense inverted: it sends replaceable devices down the restricted path. Negating it fixes the grouping. I still need to confirm what the body of that if does, so I am sure negation is the right fix rather than moving the check into another branch.

In the item decoration, `onDraw` uses `parent.getChildAt(DEFAULT_INDEX)` and `DEFAULT_INDEX + 3`. Those are indexes among the views currently attached, not adapter positions. After a scroll, child 0 is whatever row is on top, so the label follows the wrong row. I'll switch to `findViewHolderForAdapterPosition(...)?.itemView`. That returns null when the row is off screen, and the existing `?.apply` already handles null. `getItemOffsets` probably needs the same adapter-position logic, and I should check that. A test should scroll the list and check that the labels stay anchored to adapter positions 0 and 3, then disappear when those rows leave the screen.